The network resource SDK's method parameters are misleadingly named. In the router resource implementation, create, createPing and queryPing take a bare `id` parameter that is actually the VDC id. In several interfaces, the javadoc and parameter names say projectId/domainId or projectId/siteId, but the values really fill the VPC and cloud-infrastructure path segments. Callers reading the signatures can pass the wrong values in the wrong slots. The wanted outcome is that every parameter name and doc comment says what the value really is: vdcId, vpcId, cloudInfraId. Behaviour and URLs stay the same.

Today RouterResourceImpl.create, createPing and queryPing accept (request, id, vpcId, infraId). They hand a String array of id, vpcId and infraId to RequestUrlBuilder.buildUrl. The templates are "/goku/rest/v1.5/#/vpcs/#/routers?cloud-infras=#" and "/goku/rest/v1.5/#/vpcs/#/routers/action?cloud-infras=#", so the first placeholder is the VDC segment. The comments already admit this: "id must be the VDC id". The name `id` alone says nothing, and the code works only if a caller happens to read the comment.

The RouterResource interface is worse. For the same three methods its javadoc and parameter names say vdcId, projectId and domainId. The second and third values actually become the VPC segment and the cloud-infras query value. The interface and the implementation disagree about what the arguments mean. The interface is the one that misleads. Nothing here is a functional bug. Argument order already matches the placeholders, so the URLs the calls build are right. The fix is purely about names.

I rename `id` to `vdcId` in the three router methods and adjust the comments that mention `id`. Placeholder order stays as it is. In the interface I rename projectId/domainId to vpcId/cloudInfraId and fix the @param lines. I rename rather than restructure, say by adding a parameter object. A rename keeps every call site source-compatible, since Java parameter names are not part of the call. A new type would force every consumer to change for no behavioural gain. I keep infraId in the implementation rather than aligning it to cloudInfraId. Both read clearly, and the scope stays small.

The same naming problem recurs in sibling classes, and I fix them together so the SDK reads the same everywhere. SNATResourceImpl.create and SecondIPResourceImpl.create and query have a bare `id`. ScheduleTaskResourceImpl.createScheduleTask does too. DNATResource, CloudInfraVMStatisticsResource and VPCResource have projectId/domainId/siteId in their docs and names. VPCResource needs more care. Its modify, query and remove interface signatures currently list vpcId before projectId and siteId. Renaming them to vdcId/vpcId/cloudInfraId changes the meaning of each slot. I need to check the VPC implementation and its callers, because an order mismatch there would be a real behavioural change, not just a rename.

For tests, a rename needs no new behaviour checks, but they should pin the URL composition. Calling create, createPing and queryPing with distinct vdc, vpc and infra values should produce a URL with those values in the VDC, VPC and cloud-infras positions. The same holds for SNAT, second IP and schedule task. Those checks guard against someone later reordering arguments to match the new names.